In the permission-result handler, the local boolean that records whether every requested permission was granted is called `flag`, which says nothing about what it means. Rename it so the branch that resumes the pending photo action reads clearly. Behaviour must not change.

Right now `onRequestPermissionsResult` handles `REQUEST_PERMISSIONS` like this. It starts a boolean as `grantResults.length > 0`, then walks the results and clears it at the first entry that is not `PERMISSION_GRANTED`. If the value is still true, it picks a branch by `pendingAction`, for example 101 goes to `pickImageFromGallery`. The variable is named `flag`, so a reader has to trace the loop to learn it means "all granted". The comment above it also refers to `flag` when it explains that an empty array counts as a denial.

I'll rename it to `granted` in the declaration, the assignment inside the loop, the `if` check, and the comment, so the comment keeps matching the code. This is a pure rename. The empty-array case still counts as a denial, the loop still breaks at the first non-grant, and the `pendingAction` branches stay as they are. No new test is needed beyond the existing behaviour: an empty array, a mixed array, and an all-granted array should give the same results as before. The same vague-name cleanup (`mod`, `tmp`) is being done in other classes.